The fragments and helpers in the library module reach their layouts and view ids through a hand-maintained holder class, AppResources, with nested LayoutRes and IdRes groups. They do not use the generated resource class the Android build already produces. This means a second copy of resource identifiers has to be kept in step with the XML, and nothing checks that it is. The wanted result is that these classes reference layouts and ids through the library's standard generated resources, so lookups follow the actual resource files. Behaviour should otherwise stay the same.

Today this filter fragment inflates its layout and finds its views through AppResources. onCreateView uses AppResources.LayoutRes.node_page_filter. The setup code looks up the back button and the four horizontal scroll views (sort, type, sets and other) through AppResources.IdRes. The back click listener compares v.getId() against AppResources.IdRes.node_list_back_button. Every one of these is a name that already exists as a layout or id resource, so the holder only repeats what the generated R class of com.pelnevik.app.library provides. If the holder's values ever drift from the build's generated ones, findViewById comes back null. The fragment casts the result and calls setDataset or setOnClickListener on it right away, so a null would crash there.

The fix is to import com.pelnevik.app.library.R in place of AppResources. Each LayoutRes reference becomes R.layout and each IdRes reference becomes R.id, with the same member names. I am not touching the sort, type and status tiles, which pass plain numbers like 510 and 359 to SortTile.TileItem.fromResIds. Those are values, not view lookups, and changing how they are resolved would be a different task. Keeping the member names the same means each swap is one-to-one and stays easy to review.

The same swap has to happen in every class that uses the holder. LightsAsteraBoxFragment uses it for many button and text view lookups. ActionBarMenuHelper uses it for menu item ids, its action-view layout and its click id check. TilePagerFragment uses it for the view pager, the drop view and the edge ids, and its edgeId and getId comparisons against left_edge and right_edge must keep working. Other files probably use it too, so I need to search the whole project for AppResources before deciding whether the class can go. One catch: R fields in a library module are not final constants. Any switch statement over these ids would fail to compile, so I have to check for that. The code here uses if comparisons, which are fine.

The back listener is an edge case. It only acts when the clicked view's id equals node_list_back_button, and then calls listener.onReset() when TalkbackPlusHelper.isTalkbackPlus() is true and a listener exists. After the swap, the id the layout assigns and the id the listener checks come from the same generated source, so they match by construction.

A test, or at least an instrumented check, should inflate the fragment and confirm that the back button and all four scroll views resolve to non-null views. It should also confirm that clicking the back button with TalkbackPlus on reaches onReset. Similar checks for the AsteraBox fragment and the tile pager edges would catch any missed reference.